The event list screen for digital city management, SolveRoManagementReportEventListActivity, builds its RxJava chains with schedulers that have unclear names, b_2.c() and a_2.a(). It also imports AppUtils from app.common. Other screens are moving to the standard RxJava schedulers and the shared app.util AppUtils, so this activity should match. Its event list and attachment requests should still run on a background thread and deliver results on the main thread. The aim is code that is readable and consistent, and that still compiles once the odd classes and the old AppUtils location are gone.

Right now the activity sends two requests. One is getEvtList, which loads the event list. The other is getFileList, which loads attachments for each event inside the list response handler. Both call subscribeOn(b_2.c()) and observeOn(a_2.a()). The names say nothing, but the intent is clearly the usual pattern: do the network work on an IO thread and hand results back to the UI thread, where BaseSubscriber and EventImageLoadSubscriber update views.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I will import them at the top and drop the i.a.e0.b_2 and i.a.x.a.a_2 imports. I am not keeping the odd wrappers or putting a helper around them. The other screens being converted use the plain RxJava calls directly, some with imports and some fully qualified. Using the library names directly is the clearest option and matches them. The AppUtils import also switches from app.common to app.util. I still need to check that every AppUtils method this activity calls exists with the same signature in app.util.AppUtils.

One edge case is the nested getFileList call. It runs from inside the list callback and carries the item position into EventImageLoadSubscriber, so it needs the same main-thread observation for view updates to stay legal. Nothing else in these chains should change: the params, the token lookup and the subscribers stay as they are. A test, probably instrumented, should check that the list loads and that attachment images bind to the correct rows. It should also check that no call touches views off the main thread.